The ad-popup activity that shows promotional web pages is hard to follow because two of its key fields have meaningless names. The boolean `flag` actually tracks whether the player still wants the ads shown again today (the "don't show today" checkbox). The static int `data` holds the saved "hide for today" state. Readers keep misreading the checkbox logic and the conditions that decide whether ads appear. Please give these fields names that say what they mean. Behaviour must stay exactly the same, including the value already saved on players' devices.

The class keeps two pieces of state under vague names. `flag` starts as true. The checkbox click handler flips it: when it is true, the box gets the `efun_kr_checkbox_yes` image and `flag` becomes false, and the reverse happens on the next click. When the last ad page is passed, or Back is pressed and the WebView can't go back, `!flag` causes `isShow` = 1 to be written to SharedPreferences. So `flag` being true means "show again today". `data` is loaded from `sharedata.getInt("isShow", 0)`. A value of 1 logs that the player chose not to show ads today. The ad branch in onCreate runs only when `data==0`.

The confusion comes from the names alone, so I rename `flag` to `showAgainToday` and `data` to `hiddenToday`. I considered inverting `flag` so that true means "checked", which would match the checkbox image more directly. That would mean flipping every condition, and a rename can't break anything in a way an inversion could. I also leave `hiddenToday` as an int rather than a boolean, because it mirrors the stored int, and changing its type would touch the prefs handling. The preference key `isShow` stays as it is: renaming it would orphan values already written on devices and bring the ads back for players who opted out today.

Every use has to move together: the field declarations, the Log.e diagnostic in onCreate, the onCreate condition and its `showCheckBox` call, the date-check block that reads the pref and tests for 1, the end-of-list handler, the click listener, and the Back key handler. `showCheckBox` takes a parameter also named `flag` that shadows the field. I rename it to `showAgainToday` to keep the pair consistent, but it still shadows the field. I still need to look at whether the method body refers to that name, and make sure it refers to the parameter the same way it did before, so the initial checkbox image doesn't change. Since `hiddenToday` is static, I'll also check whether anything else in the project refers to the old static name `data`. If something does, it has to be updated as well.

The Log.e line prints the same concatenated values, just from the renamed variable, so log output is unchanged. The log text in Korean/Chinese comments and messages stays as it is.

A test should confirm that behaviour is identical. On a fresh day with a non-empty ad list and no system notice, the ad page loads with the checkbox unchecked. Toggling twice returns it to unchecked. Closing with the box checked, either through the last ad or through Back, writes `isShow` = 1. Closing unchecked writes nothing. A relaunch on the same day after opting out skips the ad branch.